The delete-confirmation dialog setup in ImagesDeleteAction wraps every getString result in a redundant (CharSequence) cast. The casts add noise and make the builder chain harder to read. The code should drop them while the dialog keeps the same message, title, Cancel and Delete buttons, listeners and icon.

Right now ImagesDeleteAction builds the AlertDialog by chaining setMessage, setNegativeButton, setPositiveButton and setTitle. Each text argument is fragment.getString(...) cast explicitly to CharSequence. getString returns a String, and String already implements CharSequence, so the casts do nothing. The CharSequence overloads of those builder methods would probably be chosen without the cast too, because the int overloads take a resource id and not a String. I'll remove only these casts and leave the listeners (DismissClickListener.NO_OP_0, new DeleteClickListener(fragment)) and the string resources as they are. The icon line's (Resources.Theme)null cast stays even though it is not needed. A bare null there would not be ambiguous, since getDrawable has only one two-argument overload, but the cast still documents the intent.

The same readability work is going on elsewhere, for example replacing raw visibility numbers with View constants, so this fits that effort. Behaviour shouldn't change. A check only needs to pin that the dialog still shows the wanna_delete message, the alert title, the Cancel and Delete buttons, and that Delete still triggers deletion.